The access checks in the cartable presenters and configuration callback are named after numeric permission codes, such as checkDocumentManagerAccess110010. Nobody can tell from a call site what capability is being checked (forward, delete, terminate, show details). These checks should read by what they control, so that the access wiring for letters, messages and cartables can be reviewed and maintained without looking up codes.

Right now LetterCartableController.setAccess-style code sets showDetailsAccess, forwardAccess, deleteAccess, simpleTerminateAccess, terminateThreadAccess, terminateWithNoteAccess and setReadOrUnreadAccess by calling configuration methods named only by codes. The three terminate variants are told apart only by the suffixes 110011, 110011Alt and 110011Second. Which one means "by chain" and which "with note" is recorded nowhere but the field they happen to be assigned to. CartableMessagePresenter and CartableConfigurationCallback have the same problem for message actions and cartable visibility.

I want to rename the configuration methods to describe the action. Examples are checkForwardLetterAccess, checkTerminateLetterByChainAccess and checkShowMessageCartableAccess. Behaviour stays the same. Adding wrapper methods alongside the old ones would only double the surface, so I'll rename. Each new name has to match the field it already feeds, and the terminate variants especially must not get swapped. allowFullAccessX, allowFullAccessY and denyAccessL stay as they are. Their meaning is less clear, and they're outside this pass. Every other caller of the old methods probably has to be updated too, and that still needs a project-wide search. A test should pin down that each renamed check returns the same AccessResult as before for a given SubscriptionType.